The test helper that fakes a WhatsApp OTP broadcast is private to WhatsappOtpTest, so EventsTest builds the same PendingIntent and Intent inline. Both test classes should build these broadcasts the same way, so a change to the expected WhatsApp payload is made in only one place.

WhatsappOtpTest has a private fromWhatsApp(context, code, creator) helper. It makes a broadcast PendingIntent, sets its creator package through the Robolectric shadow, and wraps it in an OTP_RETRIEVED Intent with caller_info and an optional code. EventsTest repeats this by hand. Its copy uses a different action string on the inner Intent ("whatsapp" instead of the creator name), and it leaves out the code extra instead of putting null. The duplicates can drift apart. I want one shared definition.

I'm moving the helper as a top-level function into the shared test utilities file that already holds waitFor, and making it non-private, along with the PendingIntent, Context and Intent imports. WhatsappOtpTest drops its private copy and its Context and Intent imports. EventsTest calls fromWhatsApp(activity, "482913") and then fromWhatsApp(activity, null), and drops its PendingIntent and Intent imports. I'm assuming a null code extra is read the same as a missing one, so the error request still fires. Existing EventsTest assertions should confirm that, so no new test is needed.